The dictionary list page still reaches its host fragment through short, meaningless member names. It casts the host to y_2 and the activity to m_2, and it calls g, s() and v(). It also imports FormContext from a package that no longer matches where the other list and form screens get it. The page should instead use the ordinary Fragment and AppCompatActivity API (arguments, activity, context) and the shared FormContext, the same way the templates list and the document handlers do. Readers could then follow it, and it would keep compiling with the rest of the screens that depend on FormContext.

Right now this page treats its host, typed as FormContext, as a fragment by casting it to androidx.fragment.app.y_2. It reads the host's arguments bundle through the field g, gets the activity through s(), and gets the context through v(). The activity is cast to androidx.appcompat.app.m_2 before it goes to DialogHelper. All of this sits in a handful of places: building the load arguments, hideLoading, notifySelection, showMessage, showConfirmDialog and openItemForm. The FormContext import comes from contract, while the sibling screens are moving to a single FormContext in app.forms.

The trouble is readability and consistency. Nobody can tell what g or s() mean without digging. The templates list screen, the document actions handler and the petition view controller are all switching to Fragment, AppCompatActivity, getArguments(), getActivity(), getContext() and the app.forms FormContext. If this page keeps the old names, it will not agree with them about which FormContext the host implements, and that would likely break the cast chain or the build.

I am doing the mapping mechanically, since the meaning stays the same. g becomes getArguments(), s() becomes getActivity(), and v() becomes getContext(). y_2 becomes Fragment and m_2 becomes AppCompatActivity. I'm not adding null checks or reshaping the methods. That would change behaviour in a rename, and the comments here describe ordering I want to keep exactly. In the load arguments, PageNumber is written first, then the host's bundle can overwrite it, and then Search and DictionaryName always win. openItemForm still puts the host's arguments plus the tapped item in the intent and starts it with request code 55. The other contract imports (DocumentClickHandler, ItemClickListener, TemplateRegistry) stay where they are. Only FormContext moves.

There is one edge case. getArguments() can be null, and Bundle.putAll(null) or Intent.putExtras(null) would then fail. The old field access had the same exposure, so behaviour does not get worse, but it is worth a look later. The same goes for getActivity() returning null in hideLoading and showConfirmDialog. TemplatesListScreen guards that case in onActionFailed, and this page does not.

Every host that implements FormContext has to implement the app.forms version. I need to confirm that the fragment hosting this page does, and that no caller still passes the contract.FormContext type. A test should open the list with host arguments that contain PageNumber, Search and a custom key. It should check that Search and DictionaryName come from the page, and that the custom key and the host's PageNumber come through. It should check that a selection delivers the host arguments plus DictionaryItemData to the listener. It should also check that tapping an item starts DictionaryItemFormActivity with request code 55.